The section binding still refers to the old paging listener type in `Paging`, while the paged list code now exposes its page-request listener on `PagedRecyclerView`. It should accept the current listener type so that sections keep compiling and their page requests keep arriving.

Right now `AbstractSectionBinding` imports `de.br.mediathek.common.Paging`. It declares its bindable listener as `Paging.PageRequestListener mListener`, and its abstract `setListener` takes that same type. The other bindings, such as `SeriesDetailBinding`, are moving their listener to `PagedRecyclerView.PageRequestListener`, and the video detail implementation already casts to that type. A section that still expects the `Paging` type would be out of step with callers handing it the new listener. I'll switch the import, the field type and the `setListener` signature to `PagedRecyclerView.PageRequestListener`. I won't add any adapter between the two types, because a single listener type is simpler.

I'm also renaming the bindable fields from `mSection`/`mListener` to `section`/`listener`, to match the unprefixed style `SeriesDetailBinding` now uses. `setSection` is unchanged. Any generated implementation or subclass that assigns `mSection` or `mListener` will need updating, so I still need to look for those. A test should set both variables on a section binding and check that the listener receives page requests from `teaserList`.